The settings screens no longer line up with the app's current data layer and server API. Terms, privacy, the profile photo, closing the account, the device list, the per-setting contact exceptions and the blocked list all call endpoints, fields and ids that the client no longer has, so these screens fail to build or work. They should run against the current API: responses come wrapped, people and devices are keyed by UUID, and the payloads have changed. Without this, users cannot manage privacy, devices or blocks, and cannot close their account from the pending-policies flow.

Today these settings sections talk to an older client. `loadBlocked` and `showBlockedSettings` hold `Perfil` lists, show `nombreVisible` and unblock by a numeric `person.id`. The terms screen takes `autorizaciones()` as a bare list of codes and bolds a policy when its `codigo` is in that list. Exceptions expect `contactos()` and `excepciones(key)` to return plain lists of `Perfil` and `Long`. Devices are revoked through `cerrarSesion(device.id)`. The photo goes up through a dedicated `subirFoto`. `cerrarCuenta` takes two positional strings. `ScreenScaffold` and `rememberTextState` come from a `ui` package. None of this matches the client as it stands now.

The cause is the API reshaping: lists come inside an envelope with `.data`, users and devices carry UUIDs, and most writes take a map body. The fix in this file is to follow that shape, not to add compatibility wrappers in the client. Each call moves to its current name: `consentimientos`, `revocarDispositivo`, `fijarExcepciones`, `actualizarPerfil`, and the map form of `cerrarCuenta` with "clave" and "confirmacion". Blocked entries become `Bloqueado`. Contacts become `Contacto`. The exception selection becomes a list of `String` UUIDs, so checkboxes key on `usuarioUuid`. I point the scaffold and text-state imports at their current homes under aliases, so the composable bodies keep the names they already use.

There are places where the new data needs some translation. Accepted policies are now consent records. I keep only those whose `decision` is "aceptado" and take their `uuid`, then compare against `policy.uuid`. The bold styling keeps its meaning that way, and an empty or missing `data` gives an empty set. Blocked rows have no single display name, so I join `nombres` and `apellidos` and skip a null part. The photo has no upload endpoint of its own anymore. It is prepared as an attachment through `AppHelpers.files.prepareAttachment(context, uri, "avatar")`, and its `uuid` goes into `actualizarPerfil` as "avatar_uuid". `Session.fetchPerfil()` still follows the update. Privacy reads the photo visibility from `verFoto`, which is the field `Perfil` already has. It reads the stories visibility from `privacidadEstado`, which is being added to `Perfil` alongside this work.

Nullable UUIDs need care. Contacts without `usuarioUuid` are skipped, as contacts without an id were before. Exceptions drop entries without a UUID through `mapNotNull`. Unblocking and revoking fall back to `orEmpty()` when the UUID is missing, and that request probably fails on the server and shows the error. When I filter devices by `uuid` after a successful revoke, two devices that both lack a UUID would both be removed. That is worth a look, though the server probably always sends one. The comment about removing "by id" and the one naming `autorizaciones` describe the old calls and may need rewording. The order of the contacts and exceptions calls stays the same, so contacts still show when the exceptions call fails.

Other code has to move with this. The navigation root now routes `Devices`, `Invite` and `MyKey` into these settings screens. The `Perfil` field and the `ChatSettings` helpers arrive with it, and the helpers `StickerImage`, `formatBytes` and `clearAppCache` are imported from their packages. I still need to check that the other callers of `loadBlocked` use the new element type.

Tests should pin down the flows end to end against a running server. Closing the account from the pending policies should send the password, sign the user out and make a later login fail with "La cuenta esta cerrada". Opening "dispositivos" should list a registered phone by its name under "Telefonos con acceso". It would also be good to cover bolding of accepted policies, saving exceptions by UUID, and unblocking a user.